The feedback and birthday handlers for the thank-you screen live in extension functions on ThankYouViewModel, but they update UI state through `_uiState`, which they apparently cannot reach from outside the class. They need to update the screen state through a holder they can access, with unchanged behaviour.

`submitFeedback` and `saveBirthday` are extension functions on ThankYouViewModel, so they see only members visible outside the class body. They read state through `uiStateFlow.value` but write through `_uiState.update`, and that backing field is probably private. I can move these functions back into the class, or give them a writable state holder they can reach. The code already treats `uiStateFlow` as the read side, so I am pointing every write at `uiState`. The ViewModel itself probably needs to declare `uiState` as a non-private mutable flow and keep `uiStateFlow` as its read-only view. That still needs checking, along with any other callers of `_uiState`.

Behaviour must stay the same. In `submitFeedback`, Loading sets `isDialogLoading` to true. Success clears it and sets `isFeedbackSubmitted` to null. Error stores a `NetworkError`, falling back to "Something went wrong" when the message is null, and sends a `ShowToast` with that same text. The birthday validation errors and the success path that updates preferences get the same rename. A test should collect `uiStateFlow` across each Resource state and assert these fields, including the fallback message when the error message is null.